Confirming "delete" on a saved spread from the spread screen does not work: the handler reads the view's context, spread and navigation controller from the wrong places, so it can hit the uninitialized-property error instead of deleting. The spread should be removed and the user sent back to the start screen.

The dialog's click handler casts its target to SpreadView, then reads spreadView.context, spreadView.spread and spreadView.navController. Its own null checks, though, report "safeContext" and "safeNavController". That tells me the handler is reading different members from the ones the view actually initialises. When the context is null, the handler throws the uninitialized-property error and never calls deleteSpread. So the fix is to read safeContext and safeNavController, the properties the messages already name, and to get the spread through getSpread(). That getter is probably how the view exposes the current spread, rather than a raw field that may never be set. I am keeping the existing null checks and the flow as they are: look up the SavedSpreadsManager instance, delete, read the graph's start destination, then navigate.

Any other handlers in SpreadView that reach into the same fields probably need the same look. A test should open a saved spread and confirm the delete dialog. It should then check two things: the spread is gone from SavedSpreadsManager, and the nav controller has moved to the graph's start destination without throwing.